When a bomber detonates, the units and structures in the blast area are not yet gone when detonate returns. They die later on background threads, and with animation on each death takes time. The rest of the game then works on an unsettled map. Victims should be fully removed before detonate returns.

At present detonate clears the bomber's location and then, for each hex in the destroyed list, starts a "Fire Animation" thread that explodes the structure and each unit in the hex. Those threads run alongside the neutral takeover of cities and the rest of the method, so the caller gets control back while victims still sit in unitList and keep their location. Player's view update already has to copy its unit and struct lists to survive this. I'll do the explosions inline, in the same loop, before each city changes hands. Walking unitList from the end keeps the indices right as explode removes units. The ArrayList copies in the view update then become unneeded. Adding a lock would also work, but the ordering would stay hard to follow.

The test puts a bomber beside a hex holding an enemy Tank and Infantry and turns showAnimation on, so each death is slow. Right after detonate it checks that both hexes are empty, that both victims have a null location, and that the computer player's unitList no longer holds either one.